When a web page asks the app to share and leaves out one of its fields, the share loses data it did send. If "title" is missing, "link" and "imgUrl" are never read either. Each field the page provides should be shared, and only the absent ones should be left empty.

In the share handler of JsWebViewController, title, content and image start as null. They are then filled by three getString calls in sequence inside a single try block. getString throws JSONException as soon as a key is absent, so every later field is skipped. The catch only prints the stack trace, and the share carries on with whatever was set before the throw. A page that omits "title" therefore shares nothing, even when it sent "link" and "imgUrl". The existing comment describes exactly this.

I could wrap each read in its own try/catch, or switch to optString. But optString returns an empty string rather than null for a missing key, and the code after this probably checks for null, which still needs a look. Guarding each read with has() keeps null as the value for absent keys and is explicit about intent. The try/catch stays because a value that is present but JSON null can still throw. I'll reword the comment to match the new behaviour. A test should send JSON that lacks "title" but has "link" and "imgUrl", and check that content and image are read while title stays null.